The cache cleanup run stops at the first calculation whose state check or removal throws. It then skips every remaining id, so dead states pile up. One failing id should be logged and skipped while the rest of the sweep goes on.

CacheRanger's run loop walks a copy of the cache's calculation keys. For each id it asks stateProvider.forId for the state. If both the calculation heartbeat and the polling heartbeat are stale, it calls remove() and bumps killCount. Nothing in the loop catches exceptions. So a RuntimeException from forId, from either isAlive check, or from remove() leaves the loop and skips every remaining id. As a Runnable it probably runs on a schedule, and an uncaught exception there may also stop later runs, though I still need to check how it is scheduled.

I'll wrap the body for each id in a try/catch on RuntimeException. On a failure it logs a warning that carries the id and the exception, then moves to the next id. I'm not catching around the whole loop, because that would still abandon the rest of the sweep. Checked exceptions aren't in play here. A failed id is not counted in killCount. A test should make one id throw and check that a later dead id is still removed and counted.